The real-name verification calls in UserApi have parameter names that do not match what they carry. CheckRealName and UpdateRealName take `Name`, `ID` and `Number`, yet these go out as user_id, id_card and real_name. A code comment has to explain the mapping, and the javadoc is misleading. Callers in RealNameManager have the same problem. We want these parameters named for the values they really hold, so callers pass the right data without guessing. The requests sent to the server must stay exactly as they are.

At present, CheckRealName and UpdateRealName in UserApi take three strings named `Name`, `ID` and `Number`. They put `Name` under "user_id", `ID` under "id_card" and `Number` under "real_name". In CheckRealName a comment spells out that mapping, which shows the names themselves don't say it. The caller in RealNameManager makes things worse. It passes the logged-in user's uid into `Name`, then its own `name` into `ID` and its `id_card` into `Number`. So from the names alone, the real name looks like it lands in id_card, and the ID card looks like it lands in real_name. Whether that is a real bug or only bad naming depends on what the upstream callers put in those slots, and I should check that. Either way the names need to follow the wire keys.

I'm renaming rather than reordering the arguments. Reordering would change what reaches the server for every existing caller, while renaming keeps the request byte-for-byte the same. In UserApi the parameters become `userId`, `idCard` and `realName`, each passed into its matching addParam key. I'll update the javadoc to match and drop the mapping comment, since the names now carry that meaning. In RealNameManager the CheckRealName and UpdateRealName parameters become `idCard` and `realName`, in the same positional order they were passed before. SetCertificationData there also gets names that follow what UGUser.SetCertificationData probably expects (age, certification, surplusTime). Callers of RealNameManager still need a look to confirm the first string really is the ID card and the second the name.

A test should capture the ApiRequest for both endpoints with distinct inputs, and assert that user_id, id_card and real_name carry the uid, the ID card and the name. It should also confirm that app_id is still present only on /auth/realName.